On the gift package center screen, the gift list should fill all the space below the title bar, and each gift should show its name on its row. This layout has no test coverage today, so a layout regression could hide the gifts or push them under the title without anyone noticing.

The test class already checks that the button on the second adapter row reads the get_gift string once the server answers /gift/getList. Nothing yet checks where the list sits or that gift data reaches the row views. I add a test that stubs a one-item list, named "Starter pack", and waits with MainLooper.await until the recycler has at least two children. The item seems to land at position 1, so position 0 is probably a header row; that needs a look.

Then I assert two things. The recyclerView height must equal the height of android.R.id.content minus the height of titlebar_layout, so the list fills exactly the space below the title. The gift_name view in child 1 must read "Starter pack". I measure against the content view, not the window, so that status bar and decor insets do not matter. If the layout leaves a margin or padding between title and list, this equality fails, and I want it to.